The Kotlin code that queues a business-logic request fails to type-check. The file-info list and the input are passed in loosely typed forms, while the queueing call and the `UploadFileInfo` constructor expect non-null `Map<String, Any>` data. The queueing path needs to compile again without changing runtime behaviour.

Right now the method resolves the logic model with `BizLogic.getBizLogicModelByName`, records probe attributes, wraps each entry of `filesInfos` in an `UploadFileInfo`, and passes `title`, the model codes, `input`, the file list and the next span to the queueing call. The compile errors come from types. The list is built as `ArrayList<UploadFileInfo?>` with a nullable element, which probably doesn't match the non-null list parameter. The elements of `filesInfos` and `input` are probably typed more loosely than `Map<String, Any>`, which is what the constructor and the queue parameter want.

I'll make the list non-null, since `UploadFileInfo(...)` never yields null. I'll cast each file entry and `input` to `Map<String, Any>`. Loosening the callee signatures is the alternative, but that would spread into other callers.

These casts are unchecked. A non-map value will fail later, at a cast or on use, not at compile time. I still need to check where the elements of `filesInfos` and `input` come from.

A test should queue a request that has map file info and map input, and then confirm the files and data arrive intact.